The function-point list builder serializes the exam-prep data through a helper whose name says nothing about what it does. It also still takes the old user-info cache type, which the rest of the app is leaving behind. The code should state its JSON serialization plainly and take the same user type as its callers, so the home grid keeps building.

Right now `buildFunPoints` takes a `UserInfoCache`. For apps 1951 and 342, it fills `item.dataStr` on the "提分加血" tile with `k_2().a().a(bean.prepareExam)`. That call chain has an unclear name and gives a reader no hint that it produces JSON. Other places in the project are moving to `GsonBuilder().create().toJson(...)`, and the user type is becoming `app.util.UserManager`. The parallel `FunPointListFactory` and the `HomeFragment` injection already take that type, so this builder's signature has to follow or its callers won't compile.

I'll use `GsonBuilder().create().toJson(bean.prepareExam)` directly rather than wrapping it in a new helper, matching the other call sites. A plain Gson leaves out null fields. That is probably what the old helper did too, but the screen that parses `dataStr` still needs a look. A test should check that appids 1951 and 342 get a `dataStr` that parses back to `prepareExam`, that other appids leave it unset, and that the tile order stays the same.